The ad code in the battery saver app calls the ads library through meaningless short names such as a_2, k, d_2, f and a(). No one can tell which listener callback or ad call is meant. These should read as the ads library's real, documented API so the interstitial behaviour can be followed and maintained.

DeviceInfoAdListener extends a_2 and overrides a(). That callback calls a() on the fragment's interstitialAd. From how DeviceInfoFragment uses the object, the type is an interstitial. It is built with an ad unit string, given a request built by f, and given this listener. So a_2 is the ad listener base class, the overridden callback is the one that fires when the ad has loaded, and the call inside it shows the interstitial. I'll rename these to AdListener, onAdLoaded() and show(). That makes the listener's real effect plain: it shows the ad as soon as it is loaded.

The same renaming has to happen in AboutMeAdListener. It also has to happen where the interstitial is created in DeviceInfoFragment and AboutMe, which use InterstitialAd, AdRequest.Builder, setAdUnitId, loadAd and setAdListener. Other call sites probably need a look too.

Behaviour does not change. The listener is still attached after loadAd, and each time the fragment's view is rebuilt it still creates a new ad and sends a new request. A check should confirm that the code compiles against the real ads library and that onAdLoaded really is an override.